Page markup has no video element that scripts can drive. A page containing a VideoElement tag should build like the other elements. A script looking it up with e('id') should be able to set and read back loop and volume, start it with play() and halt it with stop(). Without this, pages cannot control video from script, and nothing confirms that play and stop actually change the element's playing state.

ElementFunctionsTest builds one page with every element kind (Grid, CanvasElement, AnimatedElement, InputField, ListView and others). It then runs script against them through MapNotifier.callScript and checks the Java-side state. The only video-related piece is the Player interface that the script bindings work through. Nothing in the map tree implements it, so a video tag in markup has no node behind it for those bindings to use. I plan to add a VideoElement that extends Component, so it sits in the tree and ChildNodes.find can locate it by id. It also implements Player. The picture belongs to the device, so the element only holds state: action type, source, focus position and a public playing flag. startPlayback sets playing and dispose clears it. A separate scripted object outside the tree would not be found the way every other element in the test is, so I am not doing that. Loop and volume are not fields on the element. I still need to check where the bindings keep them, and that the markup parser maps the tag name to the new class.

In the test, I add a VideoElement with id vd to the page markup. Script sets loop to 2 and volume to 30, calls play(), and returns both values, which should read back as "2 30". After that, the Java node's playing flag should be true. I fold stop() into the existing cleanup call next to stopglanima and input(false), then assert that playing is false. That pins both the round trip through the bindings and the start/stop transitions.